The result task no longer lines up with the level screen and level controller it uses. It reads the booster overlay under an old field name, stops event tracking outright, and builds the result dialog from the score. It should track the current screen and level fields so the result flow works again.

Right now ResultTask returns early while a selection is in progress. If a GameBoardPanel overlay is open and visible, it switches that booster off through setBoosterActivated. Otherwise it marks bonusRoundActive, calls eventTracker.stop() and shows a ResultDialog built from levelState.score. GameScreen now exposes its panel as boosterActor, so the reads of screen.overlay need to change to that field. LevelController's levelState is now a LevelStart, and the dialog should receive its level rather than the score.

For the tracker, I pause the timer instead of stopping it. A bonus round still follows, so tracking should probably be able to resume rather than being torn down. I still need to check that pauseTimer exists on the tracker type and what it does. I also need to confirm that ResultDialog's constructor accepts the level. A test should cover three things: an open booster panel is deactivated, bonusRoundActive is set, and the dialog is shown for the current level.